The deal detail screen misbehaves when a deal's data is loaded more than once or arrives incomplete. A response with no deal_info can crash the screen while logging. Rebuilding the option chips leaves the old selection and label in place. A single highlight photo is added to the viewer list again on every tap. A restarted countdown leaves the old timer running alongside the new one. The screen should stay correct and stable across reloads, without crashes, stale selections, duplicate photos or competing timers.

When the deal response arrives, I assign resp.deal_info to dealInfo and immediately log dealInfo.group through Gson. If deal_info is null, that log line throws before mHandler gets the message. Whether the handler itself copes with a null dealInfo probably still needs a look. I only want the log to stop being the crash site, so I'll serialize null when dealInfo is null rather than wrapping the whole block. In the option section, detailFlOption is cleared and the chips are rebuilt, but previousSelected, sOptionID and the detailTvOption text keep their values from the last build. previousSelected then points at a view that is no longer attached, and the ID may belong to an option that no longer exists. I'll reset all three right after removeAllViews. The label goes back to placeholder_please_select so it matches what the user sees.

The single-photo branch adds photo to arrPhotos inside the click listener, so each tap appends another copy and the viewer shows duplicates. Moving the add next to the image load fills the list once, which matches "position 0" in the comment. I'll fix the comment to say the list is filled here. I'm assuming arrPhotos is cleared before this setup runs again; that still needs checking.

setupCountdown creates mTimerFlashDeal without stopping an existing one. Calling it a second time leaves two timers updating the same views. I'll cancel any existing timer at the top, before the zDealCountdown null and positive checks, so a null or non-positive countdown also stops the old one. Tests should cover a null deal_info response, two successive option builds leaving nothing selected, repeated taps on a single photo yielding a one-item list, and a second setupCountdown call leaving only one live timer.